Re-identifying a vehicle from the trade-in sheet does not work in the update screen. Its identification callbacks do not line up with the identification listener contract, so picking a vehicle probably never sends "vehicle.id" back to the sheet. Its session tracker is also never supplied. The screen should return the chosen vehicle id and have a working tracker, the same as the sibling equipment and accessories screens.

TradeInSheetUpdateActivity implements IdentificationListener, but its overrides are named onPlateIdentified, onVinIdentified, onListLoaded, onBusyChanged, onVehicleIdSelected and onEditSaved. The contract the identification fragment calls uses setPlateNumber, setVin, setVersions, setSkipMakeModel, onVehicleSaved and goToStep. Because of that, the method that builds the "vehicle.id" result intent is not the one the fragment invokes. The SessionManager tracker field also has no @Inject, so injection probably leaves it null. I keep the interface as it is and rename the activity's methods to match, because the fragment and other implementers depend on those names. The equipment and accessories activities get the same alignment so all three hosts agree. The signatures stay the same; only the names change.

The behaviour has to survive the rename. onVehicleSaved still puts the id under "vehicle.id" and returns it. goToStep stays empty, as its comment says: saving an edit sets no result and does not close the screen. The other callbacks stay no-ops. For the tracker, adding @Inject with the javax.inject import is enough, but I still need to confirm that onCreate actually runs the injector on this activity. A test should start the update screen from the sheet, select a vehicle, and assert that it finishes with the id under "vehicle.id". It should also assert that goToStep neither sets a result nor finishes.